Several Robolectric tests that run against the stub backend each repeat the same long setup. The EPG guide test, the page jobs test, the favourites test and the downloads screen test all start a StubServer, prepare the device, set and later clear the base-URL system property, and wire the service factory, the auth, user and config repositories and the response handler by hand through AppModule. This copying makes every new test noisy, and any change to the wiring has to be repeated in each file. The goal is for these tests to get a running stub backend and ready repositories in a few lines, and to clean up the same way every time.

Right now EpgGuideTest builds everything in setUp. It starts a StubServer on port 0 and calls DeviceSetup.prepare. It points the "app.api.baseUrl" property at the server's template and clears ServiceFactory.resolvedBaseUrls. Then it resolves the service variation and builds a factory with a plain OkHttpClient. Auth and user repositories form a cycle through NetworkResponseHandler, and the test breaks it with lateinit vars and Provider lambdas. The config repository gets a secure file storage and a SettingsStore. Only the EPG repository and the config then go into EpgViewModel. tearDown stops the server and clears the property. PageJobsTest, UserAssetsJobsTest and the downloads test carry near-identical copies, some with small differences, such as System.currentTimeMillis for the clock instead of a fixed `now`.

I want two test helpers in the testhost package. AppHost owns the application, the stub server and the base-URL property: serve() starts them and stop() tears them down. Repositories takes the app and an optional clock and exposes config, epg, users, dynamicUi and parser, plus a login() for tests that need a signed-in user. I'm splitting them so that tests which only need the host, or which build repositories lazily (PageJobsTest uses `by lazy`), can choose. One shared abstract base class would be the other option. I'm not taking it because it ties every test to one lifecycle and makes it harder for UserAssetsJobsTest to serve in an initialiser.

There are edge cases to watch. EpgGuideTest needs the repositories' clock to match the fixed `now` it gives EpgViewModel, otherwise "on air" and current-index checks drift. So Repositories must accept `now` as a lambda, and the test keeps Provider { now } for the view model. The order matters too. The server and the property have to be in place before Repositories resolves the variation, so serve() must run before construction. The resolvedBaseUrls cache still has to be cleared each time, or a previous test's port leaks in. Once `android.app.Application` is no longer imported, I'll write it out fully in @Config. Unused imports such as OkHttpClient, AppModule and RuntimeEnvironment go away.

The existing tests are the check here. EpgGuideTest's guide flow, the favourites page listing "video-1", the page jobs and the downloads screen should behave exactly as before. If AppHost.stop() misses resetting the property or the URL cache, running the tests in sequence should show it, so I'll run the whole group together and not just one by one.